The advise list screen talks to AQuery through single-letter methods such as a, d and f, and wires up its paging through a com.paging.Paginator builder. Neither matches the named API the other list activities are being moved to, so the screen is hard to read and won't build consistently with the rest. It should use AQuery's readable methods and the com.paginate Paginate builder, with the same behaviour as today. That covers the "just me" title and hidden buttons, the click handling, and load-more with a footer at the list end.

Today the activity does three jobs through unclear names. In "just me" mode (justMeFlag equal to "1") it calls aQuery.a(id).d() on right_btn and labor_advise_post_btn and sets TitleText to "我的意见建议" through a((CharSequence) …). Otherwise it calls a(R.id.right_btn).f(). bindClickListeners attaches this as the click listener with a(this). The list builds paging with Paginator.with(…).setThreshold(0).setShowLoadingItem(true).setLoadingItemCreator(…).build(). Several other activities are moving the same calls to aQuery.id(…).clicked/text/gone/visible and com.paginate.Paginate, so this screen has to follow or it won't match the paging library the project uses.

I read each short call from its context. Hiding both buttons in "just me" mode while the other branch reveals right_btn tells me d() means gone() and f() means visible(). a(this) on a button means clicked(this), and a(CharSequence) means text(). For paging, threshold 0 maps to setLoadingTriggerThreshold(0), the loading-item flag to addLoadingListItem(true), and the creator to setLoadingListItemCreator. I call the library directly rather than through a local helper. A helper would only add another layer of names, and the sibling activities already call Paginate inline.

AdviseLoadListener and LoadingFooterAdapter probably need to implement Paginate's callback and loading-item-creator types. That still needs a check, along with whether any code elsewhere still refers to Paginator. The comment about the shared isLoading and hasLoaded flags stays true, since the listener wiring is unchanged. A test should check these behaviours:
- With flag "1", both buttons are gone and the title is set.
- With any other flag, right_btn is visible.
- All three buttons route clicks to onClick.
- Reaching the last row starts the next page load and shows the footer item.